Three related problems come up around reconnecting and notification settings. For equipment categories 67, 670, 672 and 108, a disconnect should discard the saved fallback instance so the next connection starts fresh. Today that only happens while a progress listener is attached, so later disconnects leave a stale instance behind. When connection preparation fails, the scan, connect and reconnect paths still go on into setup. Reading the notification package list for a device also removes entries from the copy held in the recent-devices cache. Each of these should behave the same every time, whatever state the app is in.

In the connection-state callback, connection state 1 for device categories 67, 670, 672 and 108 sets `fallbackScanner` to null. The comment says this makes the next `prepareConnection` build a fresh protocol. The reset sits inside the `progressCallback != null` block, though, and the callback releases the listener once status 5 has been delivered. After that first release, a later state-1 event for these categories never clears `fallbackScanner`. The reconnect path then checks `fallbackScanner`, finds the old object and reuses it, which the comment says is not wanted. The reset has nothing to do with reporting progress, so I'm moving it ahead of the `progressCallback` check. Mapping states to the status value and notifying the listener stay as they are.

The second issue is that `prepareConnection` is called in four places: the scan-result handler, the connect path, and both branches of the reconnect path (with and without a fallback). Each call is followed straight away by `startSetup` or by reading `bleScanner.getState()`. `prepareConnection` probably sets `state` to -1 when it can't build a usable session. The callers carry on anyway, so setup runs against an incomplete protocol or a scanner that may be stale. I'm adding a `state == -1` check right after each call and returning early. I considered having `prepareConnection` return a boolean. Checking the existing `state` field is the smaller change, and it keeps the signature the same for any other callers, which I still need to look for and check. I also need to confirm that -1 is what `prepareConnection` writes on failure and that nothing resets `state` between that write and my check. Otherwise the new guard would never fire.

Third, the notification-settings lookup walks `DeviceGroupLookup.recentDevices` and takes the list stored under "IXDADEXDeviceNotificationSettingsKey". It uses that list as is, and the existing comment admits that the later removals shrink the cached list too. Calling the lookup a second time, or anything else reading the cache, then sees a list that is missing packages. Copying the list with `new ArrayList<>(...)` before changing it fixes this and leaves the filtering logic unchanged. A shallow copy is enough, because only the list itself is changed, not its elements. The existing comment has to be reworded so it describes the copy.

Edge cases: in the reconnect path, an early return when a fallback exists means `bleScanner` has already been set to the fallback before the return. That is acceptable, since the failed state is what matters for the next attempt. I should also check that `state == -1` doesn't stop the scan-result handler from releasing anything it normally releases after setup. The fallback reset now runs even when no listener is attached. That is the intended behaviour, and it only applies to the four listed categories.

Tests should check three things. A state-1 event for category 67 must clear `fallbackScanner` when `progressCallback` is null. If `prepareConnection` leaves `state` at -1, neither `startSetup` nor the scanner state read runs, on every path. Calling the notification-package lookup twice must return the same result and leave the list in `recentDevices` unchanged. A category outside the four listed, such as one that reaches state 1, should keep its `fallbackScanner`.